The card-feature view models, starting with TransferCardViewModel, take a CardRepository through a plain constructor that Hilt cannot supply. The card transfer screen should get its view model from Hilt's dependency graph, the same way the other card screens in this migration will.

Right now TransferCardViewModel is a plain class whose constructor takes a CardRepository. Hilt's view model machinery cannot build it from that. Whatever factory or other DI setup creates it today probably has to be dropped or rewired elsewhere, and I still need to check that. Since the sibling card view models (CardDetailViewModel, CardModifyPinViewModel, CardWithdrawViewModel, CardActivateViewModel and the new record and free-card ones) all move to Hilt together, I want this one to follow the same pattern. That means marking the class @HiltViewModel and putting @Inject on the primary constructor. I could write a hand-rolled ViewModelProvider.Factory instead, but that would go against the shared pattern.

Nothing in the class body changes: cardNumber and transferState stay as they are. The host Activity or Fragment probably still needs @AndroidEntryPoint and a by viewModels() lookup, and CardRepository has to be bindable in a Hilt module. A test should check that the Hilt graph builds and that the screen gets a TransferCardViewModel with a CardRepository injected.